Users cannot report a host's message from the chat: the message sheet only shows the text. Tapping a message should offer report reasons and close once the server has the report. Alongside this, the state-backed helper tasks should stop carrying a `kind` value that nothing uses.

`StateAction` and `StateSyncTask` each keep `kind` as a private property, and the only place it is read is their `toString` overrides ("StateAction($kind)", "StateSyncTask($kind)"). The real work never touches it. `StateAction` writes the error message into its state and returns true. `StateSyncTask` posts the data export and fills in the download URL and export id. As I wire the report sheet through `DispatchTask` with a kind of 1, I want these siblings to hold only what they use, so I am dropping the stored field and both `toString` overrides.

I could remove the parameter altogether, but callers probably build these objects in a uniform way that always passes a kind. Keeping `kind` as a plain constructor parameter, with an UNUSED_PARAMETER suppression, means no call sites change. Anything that depends on those `toString` strings, such as logs or assertions, still needs a look. The behaviour of `invoke` is untouched. The new test should pin down the feature itself: tapping a host message shows the reasons, tapping one records the report with its reason code, and the sheet then closes.